Several tests that need a free local port each open and close a throwaway server socket inline, and one keeps its own private helper for this. The same few lines are duplicated across test classes. Tests should pick a free port the same way, through one shared helper, so the idiom lives in one place.

In ApplicationFactoryTest, copyBootConfig opens a ServerSocket on port 0, reads its local port as a string and closes it. It then substitutes that value for "8049" in each shipped pear module's properties file. StatisticsMainsTest repeats the idiom. XMLServerHubTest has a private freePort() that returns a String. Nothing here is broken. The same logic is simply copied around, and the inline copy in copyBootConfig does not close the socket if getLocalPort throws. A single freePort() in the common test base, which I expect to return an int, keeps the behaviour and removes the copies. That base is probably TestBase, since all three classes extend TestBase or a subclass of it.

Returning an int means callers wrap the result in String.valueOf. That includes XMLServerHubTest, whose private helper goes away. Each java.net.ServerSocket import then becomes unused and is dropped. The port can still be taken by another process between the close and its use, as before. This is test infrastructure, so the check is that the boot config tests and the hub tests still start on the substituted port.